The small-emoji pager adapter cannot be set up. Its columns, rows, total width, context, icon and text arrays and action listener are never assigned, so the page count divides columns times rows by zero. This leaves the emoji panel unusable and untestable. It should be possible to build the adapter with those values and an action listener. Then a tap on an emoji cell reports that emoji's text, and a tap on the delete key reports a delete.

Right now SmilePageAdapter declares columns, rows, totalWidth, context, smileIcons, smileTexts and an action listener, but nothing ever sets them. Its own comment warns that columns * rows must be non-zero or getCount and createPage divide by zero. So the adapter cannot work in any real configuration. The fix I want is a constructor that takes context, columns, rows, totalWidth, the icon array, the text array and an OnSmileActionListener, and assigns all seven fields. I prefer this to setters because every field is required before the pager asks for its count. Setters would leave a window where getCount still divides by zero. Once the constructor exists, the sentence in the javadoc saying these fields are never set is no longer true, so I drop it. I keep the non-zero warning.

The test should drive the adapter through a real ViewPager in a Robolectric activity, with 4 columns, 3 rows, width 720, TextFormatUtils.smileIcons and eight text tags. It idles the main looper so the pages get created. Then it clicks the view tagged 1 and the view tagged 11 and expects, in order, "[laugh]" and then "delete". This probably reflects that the last slot of a 4×3 page is the delete key, but I still need to confirm how createPage tags cells. The test pins both the emoji callback and the delete callback. It sits next to the existing BigSmilePageAdapter test and needs the SmilePageAdapter import.